The settings screen still goes through older access paths. It reads the common-config preference name from the shared constants holder rather than from the preferences object the rest of the fragment already uses, and it fetches the application through a getter-style call. The settings view model's API field also carries the unclear name repository2. The screen should use the same paths as its neighbours, with clear names and no change in behaviour.

In refreshSettings, SettingsFragment reads the "Enable_Storyteller" flag through AppUtils.getBooleanPref, with a default of true, using Constants.Prefs_CommonConfigSP as the preferences name. Elsewhere in the same fragment, Preference.loginPreferences is already used. I want the storyteller lookup to take its name from Preference.commonSharedPreferencesName so that all preference access goes through one place. That makes the Constants import unused here. The fragment also obtains SkhApplication through getInstance() both when building the BiometricManager and when taking the application context for the settings request. I plan to switch both to the instance property. Only the access syntax changes, not the object returned.

The one real risk is the preference name. If Preference.commonSharedPreferencesName does not resolve to the same file as Constants.Prefs_CommonConfigSP, existing users would see the storyteller default to true again. I still need to confirm that the two values match, and a test should pin that the stored flag is read back unchanged. The firebase token lookup further down also reads common config prefs, and it probably deserves the same check. Separately, I am renaming SettingsViewModel.repository2 to settingsApi to match BiometricViewModel. The injector assignment and the class doc comment have to follow, and I need to search for any remaining references to repository2.